Starter templates kept in subfolders of the starters directory appear in the list that scanStarters produces, but loading one by name fails with "Starter template ... not found" because only the top-level directory is checked. Loading should also find templates in subdirectories, so anything that shows up in the list can actually be loaded. Files at the top level should still take precedence.

Right now the loader resolves `templateName + ext` directly against the starters `dir` and checks `Files.exists`. It tries `.nbt` first, then `.schematic`. The old comment admits the gap: scanStarters lists templates from subdirectories, but this lookup never looks there, so those names fall through to the warning and return null. I'll keep the direct resolve as the fast path, so top-level files still win. If that misses, I'll walk the directory tree with `Files.walk` and take the first regular file whose file name matches exactly. I'll wrap the walk in try-with-resources so the stream gets closed. An IOException gets logged and returns null, so the caller falls through to the next extension and then to the existing not-found warning.

The per-extension loop stays as it is. That means a top-level or nested `.nbt` still beats any `.schematic`. If two subfolders hold the same file name, the walk's first match wins, and that order isn't defined. Whether scanStarters exposes names with path prefixes still needs a look, because matching here uses only the bare file name. Tests should cover: a template in a nested folder loads; a top-level file is preferred over a nested file with the same name; a `.nbt` beats a `.schematic` even when only the `.schematic` is at the top level; and a missing name still returns null.